The lock screen layout calls the support library's ViewCompat to schedule redraws while its scroller animates. The rest of the lock screen module goes through the project's own view compatibility helper instead. This file should follow the same path so its animation code is consistent with the rest and stops depending directly on the support library for this.

LockScreenLayout calls ViewCompat.postInvalidateOnAnimation(this) in two places. The first is in the scroll-computation path: while the scroller runs, it reads getCurrY, calls scrollTo when the position has changed, and then requests the next frame. The second is right after scroller.startScroll in the fling handling, where the duration comes from the square-root formula on distance and getFlingAccel. The ViewCompat import is used only for these two calls. The module already has a ViewHelper wrapper, which other code is being moved onto in place of unclear animation classes, so I route these calls through ViewHelper.postInvalidateOnAnimation and drop the import.

I still need to confirm that ViewHelper in this package has postInvalidateOnAnimation, or add it. It should do the same as ViewCompat: post on the next animation frame where the platform supports that, and otherwise fall back to a plain postInvalidate. A check should confirm that scrolling and the fling or bounce still animate smoothly to the end on both old and new API levels.